Painter.drawBorder still reads the tile map size through GameCanvas.tileMap. The game-screen state, including tileMap, is now kept on GameScreen, and the other classes already read it there. The border fill should take its map width and height from the same place as the rest of the screen code. Otherwise it depends on a name the project is moving away from, and it risks painting against a stale or unset map.

drawBorder fills the area around a rectangle with four fillBox calls. Their extents come from the tile map at 24 pixels per tile, that is tileMap.width * 24 and tileMap.height * 24. A fifth fillBox covers a 100-pixel band above y = 0 across the full map width. Every one of these reads GameCanvas.tileMap. Elsewhere the same static state is now read through GameScreen: GameSession uses GameScreen.tileMap.isLoaded() and GameScreen.tileMap.mapId, and GameScreen's own debug label names itself "GameScreen.vecTest". So Painter is one of the last holdouts on the old holder. The fix is simply to point each of the tileMap reads at GameScreen and to update the comment saying tileMap must be set before calling.

I'm not adding a cached size or a parameter. Keeping the arithmetic identical means the border geometry can't drift, and the precondition that tileMap is non-null stays as it was. I should still check the rest of the project for any remaining GameCanvas references, since the build only holds together if the rename is complete. A test should draw a border with a known tileMap set on GameScreen. It should check that the five filled boxes match the 24-pixel-per-tile extents, including the band from -100 to 0 across the map width.